The renderer builder fills its renderer array using a bare size of 4 and a bare index of 0 for audio. These numbers have to match what the player expects. The builder should take both from the player's own definitions so the audio renderer can't end up in the wrong slot.

Right now the builder allocates a TrackRenderer array of length 4, puts the audio renderer at index 0, sets indices 1 and 2 to null explicitly, and leaves index 3 null before calling player.onRenderers. The 4 and the 0 repeat knowledge that belongs to PeacePlayer: how many renderer slots it has and which one is audio. If either drifts, playback breaks quietly and nothing fails to compile. The same cleanup is happening elsewhere, for example ExoPlaybackService is switching to ExoPlayer's state constants. So here I use PeacePlayer's renderer count and audio type constants instead of the literals.

I still need to check that those constants are 4 and 0, because the comment keeps saying the audio slot is 0. I leave the explicit nulls at 1 and 2 alone. They are redundant, but touching them is outside this cleanup. A test should check that the array length equals the player's renderer count, that the audio renderer sits at the audio index, and that every other slot is null.